The reader's delete-work helper still calls the old top-level `onResult(result, resultCallback, showSuccessTips)` form, which the result handling has moved away from. Deleting a work from the reader should keep working: comic or novel delete by type, a success tip, then the reader closes.

Right now `deleteWork` picks the repository call from `type`. Anything that is not "novel" goes to `deleteComicWork(workId)`, and "novel" goes to `deleteNovelWork(workId)`. On a null result it returns early, so the reader stays open. Otherwise it passes the data to the top-level `onResult` with a `ReadDeleteResultCallback` and `showSuccessTips = true`. The result handling is now an extension on the result, taking `success` and `successMessage`. So I call `deleteData.onResult(success = ReadDeleteResultCallback(...), successMessage = true)`, the same way `setLike` and `setCollection` are being moved over.

`BaseReadActivity` is gaining `workId` and `type` properties that just forward to `getWorkId()` and `getType()`. Either form works here, but I read the getters directly so this helper matches its siblings.

The type dispatch and the null early-return stay as they are. A test should pin down three things:
- a non-"novel" type reaches the comic delete;
- a null result leaves the reader open;
- a successful result shows the tip and runs the delete callback.